Layout code in the product card composables obtains the materialized modifier for each layout node through a helper on FlowKt, which has nothing to do with modifiers. Other composables in the codebase are moving to the Compose UI modifier API for this step. This file should do the same, so that layout nodes get their modifier from the proper Compose source and the call sites agree with the rest of the codebase.

In both layout blocks of ProductCardComposablesKt, the code reads the composite key hash and the current CompositionLocalMap, then passes Modifier.Companion to FlowKt.materialize. After that it gets the ComposeUiNode constructor and builds the node. Materializing a modifier against a composer is a Compose UI concern, and Compose UI already provides it as ComposedModifierKt.materializeModifier(composer, modifier). Calling through FlowKt ties this file to an unrelated class. The same swap is being made in BottomSheetUtils, PriceLabels, ClubComposables2 and CardSlotRenderer, so this file should follow.

The change is small. I import androidx.compose.ui.ComposedModifierKt and swap the call in both places, keeping the same composer and modifier arguments and the same local variables. I am not rewriting the surrounding node-emission code. Both blocks pass Modifier.Companion, and materializing that should give back an empty modifier, so behaviour ought to stay the same. A test should compose both product card layouts and check that the node tree and modifiers come out as before. Once every caller has moved, I still need to check whether FlowKt.materialize has any other callers.